The intent extra and action names are written out as raw string literals in several dialogs. Examples are the library item key, the song key and the song-updated action. Any typo or later rename would silently break the hand-off between the sender and the reader. These names should come from one shared definition that every caller uses.

Right now LibraryItemInfoDialog reads its item from the fragment arguments with the literal key "com.jallevia.app.x.intent.data.library_item". AddToPlayListDialogFragment repeats the same literal. SongInfoDialog spells out the song key and the song_updated action by hand, once when it reads its arguments and again in broadCastSongChanged. Whoever builds these arguments, and whoever receives that broadcast, probably repeats the strings as well, so nothing guarantees they match. If a string is off by one character, getParcelable returns null. This dialog then just shows its layout defaults, and AddToPlayListDialogFragment dismisses itself, so nothing fails loudly.

I'll move the names into a shared Constant class and reference Constant.INTENT_DATA_LIBRARY_ITEM here. I'm keeping the string values exactly as they are, so any sender I don't update keeps working. I'm using a shared class rather than a per-class constant like INTENT_DATA_CLEAR_OLD_LIBRARY_ITEM, because these keys cross component boundaries. I still need to find the code that builds the bundles and the broadcast receivers, and switch them over too. A test should check that each constant still equals its old string, and that a bundle put under the constant is read back by the dialog.